The app-start tests never check that the data EkaViewModel requests at start (drawer services, update data) actually comes through the app's own repository stack from the server replacement. Add a test that pins this, so a broken wiring of the start-up repository is caught.

Today AppStartTest checks that Koin resolves things like TokenRepository, AnalyticsLogger and ApiHeaderInterceptor. Nothing confirms that the init data from getUpcomingAppointments comes from the server replacement. StartTest only compares drawer item counts against titles it reads straight from GET app/public/apps with its own OkHttp call. AppointmentRepository also is not bound in AppModules' repositoryModule today, so resolving it from GlobalContext would fail. I bind it, along with the other legacy repositories and the data `module`, and move that raw fetch into AppHost as serverServiceTitles() so both tests share one source of truth.

The new test touches AppHost.server first so the replacement is running. It then calls getUpcomingAppointments().first() inside runBlocking, casts the result to Result.Success and maps init?.servicesNav to titles. Comparing the full ordered list, not just the size, fixes both content and order. A missing init or a Result.Error shows up as a null mismatch or a cast failure, which is acceptable for a test.